On the direct-boot screen, the content column takes its padding from the theme's general insets rather than the system's navigation-bar insets. As a result, content can sit under, or too far from, the navigation bar on devices with gesture or button navigation. The column should clear exactly the navigation area. The header should also use the app's standard top app bar so it looks and behaves like the other screens.

Right now the column modifier is built by wrapping the aligned modifier in ModifierExtras.applyInsets, using ThemeAccess.current(composer).insets. That is a theme-level inset value and not what the system reports for the navigation bar. The column then gets 16dp horizontal symmetric padding, and sizeWithDefaults applies a bottom value read from SystemBarLocals.LOCAL. Because the inset comes from the theme, it probably does not track the real navigation area. I want the column padded by the navigation insets from InsetsAccess.current(composer).navigationInsets, applied through InsetModifiers.insetsPadding. The horizontal padding and the sizeWithDefaults wrapper stay as they are. One thing to check is whether the bottom value from SystemBarLocals now overlaps with the navigation inset and double-pads the bottom edge. That needs a look on a device with a tall navigation bar.

The header currently calls TopBars.topBar with a transparent TopBarDefaults.colors. I am switching it to AppBars.topAppBar with the same arguments, the same slot lambdas and the same flags, so the bar matches the shared app bar. Other callers of the old insets accessor and topBar probably move over in the other files. A test should check that the column's padding equals the navigation insets plus the 16dp horizontal padding, in both gesture and three-button navigation modes.